In the JDBC implementation of CourseBlockDao, the insert methods use unclear parameter names (a single-letter `w`) and carry a redundant cast of the entity to CourseBlock. The parameters should have descriptive names that match what they hold, and the insert path should be simpler, without changing how inserts behave.

`insertCourseBlockAsync` takes its CourseBlock as `w`. That name tells a reader nothing about the argument, even though the comment above it explains the cbUid-0 behaviour in detail. `insertCourseBlock` already receives `entity: CourseBlock` but then casts it to CourseBlock as `cast_entity`. That cast is a no-op, so it only adds noise. I'll rename `w` to `courseBlock` and pass `entity` straight to `_insertAdapterCourseBlock_.insertAndReturnId`. Behaviour stays the same: both methods still use the plain insert adapter and return its id.

Kotlin overrides may rename parameters. If some caller uses a named argument, though, the name it sees depends on the static type. So I should probably keep this name in line with the abstract declaration in CourseBlockDao, and that still needs a look. The same kind of renaming is going on in PersonDao_Repo, SiteTermsDao_Repo and the insert adapters. Existing insert tests should keep passing: a cbUid of 0 should still get a new, nonzero id back from both the sync and async paths.